Opening a phrase from the favorites list sometimes shows or acts on the wrong phrase. Also, unfavoriting one phrase can remove favorites with the same position in other categories. Favorites should identify the correct phrase and be removed only within the phrase's own category.

Right now the Favorita entity stores its primary key in a column named id. The favorites list joins this table to the phrases table with SELECT *, so the result has two columns called id. The id that gets read can be the favorite's key rather than the phrase's, and the screen then opens or marks the wrong phrase. The comment should say why the key is not called id, so nobody renames it back. Renaming the key column to fav_id, in both @Entity and @Column, removes the clash. The other option, rewriting the query with explicit column aliases, would likely touch more code. The Java field can stay id. Existing installs probably need a schema migration or table recreation for the renamed column. That still needs a look, as does any raw SQL that refers to favoritas.id.

Separately, TelaVisualizacaoActivity deletes favorites using only idNaCategoria. Positions repeat across categories, so the delete also has to filter on categoria_id. A test should check that the joined favorites list returns the phrase's id. It should also check that unfavoriting in one category leaves a favorite at the same position in another category in place.